The dataset type that PlateauDetector and the calibration certificate and model classes take is still called `L2Dataset`, a name tied to the logger generation. That makes it a poor fit for the general RSK dataset it now represents. Callers should work against the RSK-named dataset type so the calibration code uses one consistent type everywhere.

PlateauDetector keeps an `L2Dataset` field, takes one in its constructor, and gets its `RSKDBReader` from `dataset.getDataReader()`. The dataset type is being renamed to `RSKDataset` in the same package, `logger2.dataset`. Once that happens, the old import and every type mention here stop compiling. The detector needs nothing else from the dataset in the constructor beyond the reader, so swapping the import, the field type and the constructor parameter should be enough. I still need to check any other dataset calls further down in the class against the renamed type. Keeping a type alias or an adapter subclass is not worth it here, because the certificates and RadiometerCalibrationModel all move to the new name at the same time.

Elsewhere, the rename shows that some behaviour shifted. Calibration reference data now comes through `getDataReader()`, and `startReprocessData` no longer throws InterruptedException. That matters to callers, though not to this class. Whoever constructs PlateauDetector has to pass the renamed type, so those call sites still need a look. A test should build a detector from an `RSKDataset` and confirm the reader it picks up is the dataset's own reader.